The movie clip list screen does not build cleanly against the code around it. Its helpers, and the clip list's URL result handler that opens the player screen, read static members from the fragment and from the player activity that neither class declares. The fragment still registers its state observers through a method name the rest of the code no longer uses. Its two selection fields have vague names that do not say whether they track a device or a clip. The screen should compile and behave as before, with selection state that is clear to read.

Today the fragment keeps two selection fields, selectedIndex and selectedPosition, and sets both to -1 in the constructor to mean nothing is selected. In the view setup it creates a fresh coroutine scope on the view model. It then registers observers on devicesState, urlState, thumbnailState, errorState, userState and deleteState, resets loadRequested to false, and registers two more observers on clipsState and namesState. Every one of these registrations goes through a method called e, with v() as the owner and a CallbackWrapper around the handler.

There are three gaps. First, the screen's helpers read the fragment's members under the names DEFAULT_POSITION, staticInit and STABLE_FLAGS, the same way they read SnapShotFragment.DEFAULT_POSITION, and the fragment declares none of them. The clip list's URL result handler likewise reads a staticInit member on MovieClipActivity before starting it. Second, the observe-with-owner call on the state holders is probably named observe now, so the e calls no longer match it. I still need to confirm that every state field's type exposes observe with the same owner and observer parameters. Third, the two selection fields need names that match their use. From how the adapters use them, selectedIndex probably tracks the chosen device and selectedPosition the chosen clip. I will check each read and write before settling on selectedDevicePosition and selectedClipPosition.

The readers only need the members to exist; the values are never used. So I will declare them as public static final ints set to 0 on the fragment, and one on MovieClipActivity, each with a comment saying who reads it and that the value does not matter. I could instead change the helpers to stop reading these names. That would spread edits across several callers that also work with the snapshot screen, so matching the names they already expect is the smaller and more consistent change. For the observers I will only change the method name. The owner, the wrapper id 15, the handler ids and the order of registration stay exactly as they are.

The order matters in one place. loadRequested has to be reset after the first six observers are attached and before clipsState and namesState, so that the next R call fetches for the new view. I will keep that sequence untouched. Both renamed selection fields must still start at -1, because that value means nothing is selected. Every other place in the project that reads or writes the old field names has to be updated in the same pass, or the build breaks again. The fragment is final, so the renames do not affect any subclass.

A test should first check that the screen compiles with the helpers and the URL handler that read the new members. Then it should check that a newly constructed fragment has both selection fields at -1. It should also check that after view creation all eight states have an observer tied to the view lifecycle owner, and that loadRequested is false once setup finishes. Recreating the view should replace the coroutine scope and register observers again without duplicating fetches.